In the services grid, a recycled row can end up showing the wrong icon. Each service icon loads asynchronously. When a row is rebound to a different service before an earlier load finishes, the late result from the old service can land on the row and replace the correct icon or placeholder. This happens most while scrolling. Each row should only ever show its current service's icon, or the loading placeholder for that icon. A stale load finishing late must not change what the row displays.

Today `onBindViewHolder` calls `ImageLoader.getInstance().loadImage` with the service icon URI and an anonymous `SimpleImageLoadingListener`. That listener captures `holder`. Its three callbacks always write `holder.textView`'s top drawable: the bitmap on complete, and `drawable_img_loading` on start and on failure. Holders are recycled, so one holder can have several loads in flight, one per binding. Whichever callback fires last wins, and that can be the load for a service the holder no longer shows.

The fix is to record on the view which URI it currently wants, and have every callback check that before writing. I'll set the tag on `holder.textView` to the service icon URI at bind time. In each callback I'll compare `imageUri` against that tag with `TextUtils.equals`. That handles a null URI on either side without throwing. If the two don't match, the callback does nothing. A more general check on `getAdapterPosition` would not fit here, because the question is which image belongs to the view, not where the row is. `displayImage` with an ImageAware could also handle it, but `setTopDrawable` is a custom setter on what is probably a custom TextView, so a tag check keeps the existing listener shape. The guard covers `onLoadingStarted` and `onLoadingFailed` too, so a stale placeholder cannot overwrite a fresh bitmap.

One edge case is two rows that share the same icon URI. A result from the other binding is then accepted, but it is the same image, so that is harmless. The view tag must not already be used by the custom text view for something else, and that still needs a look. A test should rebind one holder to a second service before the first load completes, then check that the top drawable belongs to the second service.